Several androidx.lifecycle types in this project still go by short, unclear names such as LPT4, coM5, cOM5, LpT5 and aUX. These names hide what each type is, so code that deals with lifecycle owners, registries and observers is hard to read and easy to misuse. The wanted outcome is that these types use their familiar lifecycle names everywhere they are referenced, ServiceHolder included, and that behaviour does not change at all. Readers should be able to tell an owner from an observer at a glance.

ServiceHolder imports androidx.lifecycle.LPT4 and coM5, implements coM5 next to RetryHandler, Authenticator, gq and Az, and in restartForOwner and the method after it casts payload to androidx.lifecycle.cOM5. It then calls synchronized__2() to get an LPT4, reads abstract__2 as a Com4 state, and compares that against INITIALIZED or STARTED. From how they are used, cOM5 is the lifecycle owner, LPT4 is the registry that holds the current state, and coM5 is an observer interface. The names carry none of this, and that is the whole problem.

I am renaming the types themselves to LifecycleOwner, LifecycleRegistry and Observer. I could add comments or local aliases in ServiceHolder, but that would leave every other caller with the same opaque names. The rename has to reach every user at once: SavedStateOwner extends the owner type, StartStopObserver implements the event observer (LpT5 becomes LifecycleEventObserver), AppPromoAdDialog implements aUX (which becomes DefaultLifecycleObserver), and PlayerTask holds the registry. Other users probably exist too, and a project-wide search for each old name still needs doing. I am leaving member names like synchronized__2, abstract__2 and return__2 alone, and Com4 and lpT6 as well, so this pass stays a type rename only. The cast of payload, the INITIALIZED check that throws IllegalStateException, and the STARTED compareTo all keep their logic.

Since nothing should change in behaviour, a clean compile is the main check. A test should still confirm that restartForOwner throws "Restarter must be created only during owner's initialization stage" when the owner is past INITIALIZED, and that the STARTED comparison works the same way.